Several screens repeat the same code for handling a page of results: fail the load when the result or its content is null, replace the data on page 1 or append it otherwise, and end or complete load-more depending on the total page count. In the hotline search screen, this block sits inline in the callback. The copies can drift apart. The screen should use one shared behaviour, with its empty-state view still correct.

Today onSuccess in HotLineSearchActivity calls loadMoreFail and returns when the result or its content is null. Page 1 goes through setNewData and toggles noData from whether the returned content is empty. Later pages go through addData. Then loadMoreEnd or loadMoreComplete is called, depending on whether page has reached getTotalPage. Other search screens and list fragments repeat this logic nearly line for line, so the whole block moves into a shared PageUtil.show(adapter, page, result) that does the fill and load-more bookkeeping and returns whether it applied data.

The only screen-specific part left is the empty view. It runs only when show returns true and page is 1, so a failed result leaves noData untouched, as it did before. The check now reads mAdapter.getData() instead of the response content. After setNewData those should match, but I should confirm that show really replaces the data on page 1. PaikeSearchActivity and SingleTvPlayActivity get the same treatment. A test should cover a null result, an empty first page, and the last page ending load-more.